When a collector of requestRadio throws while handling Loading or Success, the flow catches that failure and tries to emit an Error, which breaks Flow's exception transparency and hides the collector's real exception. Only a failed radio request should become Status.Error.

Right now requestRadio wraps everything in one try/catch on Throwable: the Loading emit, the requestSuspendRadio call, and the Success emit. Exceptions a downstream collector throws come back out of emit. So a crash in the collector's handling of Loading or Success lands in the catch, and the code calls emit again with Status.Error. Flow treats emitting after a downstream exception as a violation of exception transparency. This probably fails with an IllegalStateException, and either way the collector's own exception is masked.

I'll narrow the try to just the requestSuspendRadio call and use it as an expression for radio. Loading is emitted before the try and Success after it. On failure the catch still emits Error with e.message.orEmpty(), so a missing message still gives an empty string, and then it returns from the flow so Success never follows. I could wrap the whole flow in the catch operator instead, but it also catches upstream only and would change the structure more. This way keeps the existing Throwable handling as it is.

Tests should pin down three things. A normal request emits Loading then Success. A failing request emits Loading then Error with the message, or an empty string when the message is null. A collector that throws on Loading or Success sees its own exception propagate, with no Error emitted.